The Twitter sign-in test spins up the real Twitter login screen only to watch it give up, because it has no service to reach. That step depends on the third-party screen's startup behaviour and adds nothing to what our login flow does. The test should only feed results back to the login screen, and should check the success reply exactly as the login code expects to receive it.

Right now twitterSignInAsksForTheEmailTwitterDoesNotGive clicks the Twitter button, then builds a T4JTwitterLoginActivity from the captured intent with Robolectric and asserts it finishes with RESULT_FAILURE. Only after that does it hand a failure and then a success back to the login screen. That middle step tests the library's screen, not ours, and it leans on how that screen behaves with no network. The receiveResult call with RESULT_FAILURE already covers "the login stays open on failure", so I will drop the direct screen build along with its now-stale comment.

For the success reply I will write the result code as 1 and the extra keys as the plain strings "uri.twitter.userid" and "uri.twitter.screenname" rather than the library's constants. Using the constants on both sides would keep passing even if their values changed, whereas literals pin down the data the login code actually reads. The comment will note that 1 is the success result. The failure call keeps RESULT_FAILURE. The test should still show the email prompt through answerPrompt and end in assertSignedIn.